On the Seven_to_nine screen, word speech stops working after the user leaves the screen and comes back, for example after switching apps or turning the screen off. Speech should keep working for the whole life of the activity once the user returns. Any speech in progress should still stop when the screen is paused.

Today t1, the single TextToSpeech engine, is created in onCreate. onPause calls both stop() and shutdown() on it. An activity that is paused and then resumed does not run onCreate again, so after it comes back every word listener still calls speakWords on an engine that has already been shut down, and nothing is spoken. The cause is that the engine is released in a callback that is not the reverse of where it is created.

I keep stop() in onPause, since cutting off speech when the screen goes to the background is still wanted. I move shutdown() into onDestroy, which pairs with onCreate, and put it beside the existing adView.destroy() and before super.onDestroy(). It gets the same null check as in onPause. The other option would be to build the engine again in onResume, but that repeats the asynchronous init on every resume, so matching the lifecycle pair is simpler. The field and onPause comments need to be updated to say the engine is stopped on pause and shut down on destroy. A test should pause and then resume the activity, tap a word, and confirm that speech still plays. It should also confirm that shutdown runs once, on destroy.